The ledger panel hides its detail box with the raw integer 8 passed to setVisibility. A reader has to know Android's visibility codes to see that this means "gone." The code should state that meaning directly, as the companion sheets are also being updated to do, without changing behavior.

In LedgerPanel, the detail box is built with a rounded background and margins, then hidden until a row click reveals it. That hiding call is setVisibility(8). The comment next to it says the box starts GONE, but the argument is a bare number, and only someone who remembers the framework's constant values can connect the two. The companion sheet code has the same habit with setVisibility(0) for VISIBLE and is getting the same cleanup, so I want both places to read alike.

The fix is to use View.GONE, which has the same value, so runtime behavior does not change. That means adding the android.view.View import, since the file currently imports ViewGroup but not View. Other bare visibility integers in this file probably deserve a look as well. There is nothing new for a test to pin down beyond the existing fact that the detail box starts hidden and a row click shows it.